The routine fragment base class no longer builds against the helpers it calls. The non-BLE start call and the media pre-buffer call pass named arguments that the callee signatures no longer accept. Code in the same module that is not a subclass also needs to read the fragment's default device and ask whether BLE is required for a device, which protected visibility blocks. The module needs to compile again with routine start and pre-buffering behaving as before.

Right now the fragment calls a shared start routine with BleResult.Success(true), the default device's model id and the binding, and flags it with isStartNow = true. preBufferMedia forwards to PlayerCacheUtils.cacheVideo using url, scope, bufferSizeMB and onCacheReady. Both sets of names are probably stale against the current signatures, so compilation fails. The callee now takes isNoneBLE for the first call, and videoUrl, lifecycleCoroutineScope, cachePercentage and onComplete for the second. The sibling fragments have the same kind of mismatch, and their call sites need fixing together with this one. I rename the arguments instead of adding wrappers or overloads in the helpers, because the helpers are the source of truth and aliases would only hide the drift. One value needs care. The old 100 meant megabytes, and 100 as cachePercentage probably means caching the whole video, so I need to confirm that full caching is what pre-buffering should do and is not too heavy for long clips.

defaultDevice and isBLEConnectionRequireForDevice are protected, so only subclasses can reach them. Some caller elsewhere in the module probably needs them. Making both internal opens them to the module without making them public API, but subclasses outside the module lose access. The isNoneBLE flag should describe this path accurately, because the call is the non-BLE start. A test should check that a non-BLE start passes that flag and the default device's model id, and that preBufferMedia hands its callback through so completion still fires.